The dimension helper that every screen calls to turn a design size into pixels is named as if it converted pixels to dp, which is the reverse of what it does. Please rename it for its real direction so callers stop misreading it, without changing any layout.

Everywhere I look, the result of DimensionUtil.pxToDpInt goes into something that wants pixels. It feeds corner radii passed to ViewExt.setShape and setShapeBackground, the bottom padding in AccountCoinAdapter (10 when getGiftAmount() is above 0, otherwise 16), item-decoration spacing, and a text size in SimplePickerView set with TypedValue.COMPLEX_UNIT_PX. Even the Int extension's comment says "dp to px", which contradicts its own name. So the helper turns a design size into px, and its name says the opposite. I would rather rename it than leave the old name as an alias, because an alias keeps the misleading spelling around for new code.

This is a rename, so every call site, the Int extension, and the dp extension property need updating in the same pass. The helper itself probably gets renamed elsewhere. The arguments stay the same, so rendering should not move. ToastHelper's setTextSize still needs a look to confirm it expects px. A test should pin the helper's output for a fixed input, and both branches of the padding condition, so the rename shows no change in values.